The application class still builds against an older set of helpers. It reads night-mode state from duplicate fields and a check on the constants class that are going away. It also calls setter and lookup names on the colour features, the preview caches, the widget resolver and the MIUI support helper that no longer match those classes. Once those leftovers are gone, startup, the default widget colours and the MIUI provider toggling should all run on the single mode state the rest of the app uses, with the same behaviour. The build has to keep working.

Right now the app class keeps a parallel night-mode model. During setup it stores the masked uiMode bits (uiMode & 0x30) in AppConstants.uiNightMode, or 0 when the app is not following the system. It loads the user's night colours from MMKV into nightBgColor and nightFontColor, passing the current values as defaults. Both colour-defaulting paths then ask isNightMode() and write the night background and font colours into the params' extras. AppConstants already carries mode, unsetValue and isSpecialMode() alongside this duplicate set, so two sources of truth exist for one setting. I want only one.

The cause is plain: the constants class is dropping nightBgColor, nightFontColor, uiNightMode and isNightMode(), along with its Configuration import. PurchaseStore.saveNightBgColor already writes into accentColor. Every reader in this class therefore has to move over. The masked uiMode goes into mode. The "night_bg_color" key feeds accentColor and the "night_font_color" key feeds unsetValue. Both colour paths branch on isSpecialMode(). The MMKV key names stay as they are, so stored user colours are still picked up. The name unsetValue for the night font colour is unclear to me, but it is the field the constants class keeps. I would rather reuse it than add a new field that leaves the duplication in place.

A few other call sites in the same class have to follow names that have changed elsewhere. The preview caches now take a release listener, not a loader: the two loader objects implement WeakResourceCache.ResourceListener and destroy released previews, skipping null values. So setLoader becomes setListener. The delayed refresh two seconds after main-process init should call WidgetClassResolver::refreshWidgetClasses, which is also what the v5 upgrade task calls. On the colour features, BgColorFeature.putColor and FontFamilyPage.putFontColor are the writers that StyleFeature uses, and I call those. The MIUI loop should use MiuiWidgetSupport.isWidgetSupported() and iterate AppWidgetConfig.miuiWidgetClasses. The meaning stays the same: DEFAULT state when supported, DISABLED otherwise, with DONT_KILL_APP.

Behavioural edge cases come from the swap of fields. isNightMode() meant exactly uiNightMode == UI_MODE_NIGHT_YES. I still need to look at whether isSpecialMode() makes the same comparison on mode; if it uses a different value, night colouring would quietly stop or start. The old fields also had initial values, -15066597 for the background and -1 for the font. Because the MMKV reads fall back to the current field value, a fresh install takes whatever accentColor and unsetValue start at. If unsetValue starts at 0, night text would come out transparent. I need to check those initialisers. When the app is not following the system, mode is forced to 0, which should still read as "not night".

The two colour paths keep their different alpha rules. The default-colours path forces background alpha to 255. The app-setting path keeps colorParams.getBgAlpha(). Both set the font alpha to 255. colorParams.night now mirrors isSpecialMode(). I am leaving the light defaults (-1 background, -14273992 font) as they are.

A test should pin down a few cases. With the mode set to night, and stored night_bg_color and night_font_color values present, the app-setting colour path should write those exact colours into the extras, with the params' own background alpha and a font alpha of 255. With the keys missing, the previous field values should survive. With the mode at 0, only the light defaults should apply and the extras should stay untouched. A Robolectric check of the MIUI component states for the supported and unsupported cases would also guard the renamed helper and the list of MIUI widget classes.